The upgrade factory chooses which upgrade task to build from the builder's type. That is not the value the task classes are registered under, so the wrong mode, or none, can be built. The factory should resolve and log the task by the builder's mode code.

Right now UpgradeFactory logs `builder.getType()`. It then calls `upgradeClasses.get(builder.getType())` to pick a class, reflects on its constructor that takes an `UpgradeTask.UpgradeTaskBuilder` and instantiates it. The registration map is probably keyed by the mode code an upgrade mode declares. When the type and mode code differ, the lookup can come back null, and `clazz.getDeclaredConstructor` then throws. That happens inside the try block, so what the catch returns still needs a look. The lookup can also land on the wrong task class.

The fix is narrow: use `builder.getModeCode()` for both the lookup and the debug log, so the log names the key that was actually used. I'm not adding a fallback to the type, because two keys would hide registration mistakes. I still need to confirm the builder sets the mode code on every path that reaches the factory, and that registration uses the same code. A test should build a builder for each mode code and check that the factory returns the matching task class. It should also check that an unregistered code gives no task.